The post-rating thank-you bottom sheet is called NpsFeedbackDialog2. That name says nothing about what the screen does, and it is easy to mix up with NpsFeedbackDialog, which collects feedback. The class should be renamed so it is clearly the thank-you sheet. Every place that opens it, and the injection wiring, should be updated to match, with no change in when or how it appears.

NpsRatingBottomSheet opens NpsFeedbackDialog2 in two places. The first is in the no-score branch of the negative-rating path. There it dismisses itself and opens the sheet unless npsModuleName is "NegativeRating" or "Disbursal". The second is after a submit, but only when submitSuccess is true. NpsFeedbackDialog also opens the sheet after a successful submit. The class itself is a thank-you sheet whose image, text and redirect depend on the rating in the activity-scoped view model, so "FeedbackDialog2" is misleading. A plain rename is all that is needed; the behaviour should not change.

I'm renaming the class and then updating every reference. That means both show() calls here, the one in NpsFeedbackDialog, and the inject(...) override in DaggerApplicationComponent. The fragment tag passed to show() comes from the class's simpleName, so the tag changes too. Anything that looks the sheet up by that tag string still needs to be checked, and so do proguard rules and analytics keys. I'll also fix the comment in the no-score branch so it names the new sheet. A test should confirm that the sheet still opens only for modules other than NegativeRating and Disbursal when no score is chosen, and only when submitSuccess is true after a submit.